PrivateReplayMedia no longer builds. TimeUtils has moved out of the support utils package. The private media player's render setter and snapshot method now have different signatures from the ones this class calls. Private replay playback and snapshots need to compile and behave as before against the current APIs.

Right now PrivateReplayMedia imports TimeUtils from net.jalvinex.wansviewplus.support.utils. It calls privateMediaPlayer.setAjcRender with the surface view's render. It takes snapshots with takeSnapShot(path + fileName, null). TimeUtils now lives in app.util, and other callers across the project are being pointed there, so I'll switch this import the same way. The player seems to expose its render setter as setM_myRender, and its snapshot method takes width and height as ints, so passing null no longer fits. The name setM_myRender is odd, but it is what the player offers.

For the snapshot I'll pass 0, 0. The existing comment already says w and h are not used, and the file name is still appended straight onto path, so the caller must keep the trailing separator. I won't reuse the PixelCopy fallback that VlcMedia adds, because this player has its own snapshot call. A test should check that the player is given the render from sv_play at init. It should also check that a snapshot writes to path plus the "vlcsnap-" name built by TimeUtils.formatFileTime and ending in ".png". Whether the player truly ignores 0, 0 still needs a look.